Calling the pan dialog's show helpers twice in quick succession can stack two dialogs. The TAG lookup that should prevent this fails because the first dialog is not yet registered with the fragment manager. Repeated calls should reuse one dialog.

Both static helpers in PanDialogFragment look up an existing fragment with findFragmentByTag(TAG) and create a new dialog only when that lookup returns null. The comment says this is meant to stop repeated calls from stacking dialogs. However, they call show(fm, TAG), which only schedules the transaction. Until the fragment manager runs it, the tag lookup still finds nothing. A second call in the same frame, such as a double tap or two quick events, passes the null check and adds a second dialog.

Switching both call sites to showNow runs the transaction right away, so the fragment is under TAG before the helper returns. I prefer this to tracking a separate "showing" flag, because the existing tag check then works as written. One caveat is that showNow cannot be called while the fragment manager is already executing transactions, so the callers probably need a check that they never invoke these helpers from inside a transaction. A test should call a helper twice back to back and assert that only one PanDialogFragment exists under TAG.